The presenter for screen lock settings gets its collaborator through a type called ScreenLockView2, but that collaborator is really a router. The name misleads anyone reading the presenter or the DI wiring. Rename it to reflect its router role, with no change in behaviour.

Today ScreenLockPresenterProvider builds ScreenLockPresenterImpl by resolving a ScreenLockView2 and a ScreenLockRepository from the scope. Both are resolved by type only, with null qualifier and parameters. The presenter already calls that field router, and the error handlers reach it as screenLockPresenter.router to call showError. The interface's doc comment also says the presenter reaches it through its router field. So the mismatch is in the type name and in the comments that call it the view. I rename the interface to ScreenLockRouter rather than renaming the presenter field to view, because the field name and its uses already describe the role correctly.

Lookup here is by class. The provider must therefore ask for ScreenLockRouter.class, or resolution fails, since a missing registration throws. Argument order stays router first, repository second, matching the constructor. Everything that registers ScreenLockViewImpl against the interface has to switch to the new name too. Those registrations are probably elsewhere in the DI module and still need a look. A test should check that the presenter resolves from the graph with the router bound.